The request object that drives our package binds is written as if it opened a cursor. Its fields and setters are named cursorName, cursorType, statementName and withHold, yet PackageBinder uses them to set a package id, an isolation level letter (U, C, R, S, N) and a replace/rebind toggle. The same confusion appears in DrdaQueryOptions.setCursorName, which actually stores a package id. Anyone reading or extending the bind code has to guess what each value means. The names and comments should describe binding terms, and the bytes sent on the wire must stay exactly the same.

CursorRequest takes a collection id, an isolation letter, a package name, extra text, SQL text and a boolean, and it builds a DrdaQueryOptions section from the database name, that collection id and a package id. Every name describes a cursor, though. The collection id is called statementName. The package id is cursorName. The isolation letter is cursorType, and it maps U/C/R/S/N case-insensitively to the codes 0x2441 to 0x2445 under code point 0x2124. The replace flag is withHold, and it selects 0x241F or 0x2420 under code point 0x211C. It also decides whether the 0x212D segment repeats the SQL text, which only happens when managerLevel is at least 6 and serverType is 3. PackageBinder shows what these values really are. It builds the package id from a prefix, the access level, "360" and a variant suffix, passes the access level as the "cursor type", and flips the hold flag on each rebind.

The fix I want is a rename and nothing more. I'll rename the fields to packageId, collectionId, isolationLevel and replace, and do the same for the constructor parameters and the setters setPackageId, setIsolationLevel and setReplace. The locals sqlCUTTYPE and sqlCSRHOLD become isolationOption and replaceOption. The comments change to match: the replace segment repeats the SQL text, 0x241F means replace allowed, and the 7072 comment names isolationLevel. DrdaQueryOptions already stores the value in a field called packageId and documents it as the package a bind names, so its setCursorName becomes setPackageId. It still sets packageId and clears resolved as before.

I considered keeping the old setters as deprecated forwarders so any other callers keep compiling. The binding path is the only use I know of, though, and two names for the same setter would keep the confusion alive. So I'll update the callers directly. PackageBinder's three calls move to the new names. I also need to search for any other users of setCursorName, setCursorType, setWithHold and DrdaQueryOptions.setCursorName. Renaming the class itself would be a bigger change than this one needs, so CursorRequest keeps its name for now.

No behaviour may move. The constructor's parameter order stays the same, so positional callers are unaffected. The section is still built with a null package id until the setter is called. The isolation mapping keeps its exact branches. Any other value, including the empty string, still throws UtilException 7072 with that value as the argument, and a null isolation level still fails with a NullPointerException at the first equalsIgnoreCase. When extraText is null, nothing is written for it.

The main risk is a swapped assignment. collectionId must still go to the second argument of DrdaQueryOptions and packageId to the third, as statementName and cursorName did. The replace flag must drive both the 0x212D segment and the 0x211C value, as withHold did. I'll check these carefully, because the compiler won't catch a swap between two String fields.

A test should capture the bytes from writeBeginBind and the later bind-option section for one fixed input and compare them with the output before the rename. It should cover each isolation letter in upper and lower case, an invalid letter raising 7072 with the value, replace set to true and to false, and the manager level and server type cases around the SQL text segments. It should also check that setPackageId marks the DrdaQueryOptions as unresolved, so the next resolve picks up the new id.